The view binding classes look up child views through a scattered set of local ViewFinder helpers. Their packages and method names differ from file to file: findChildViewById, find and findView. Every binding should use the standard AndroidX view-binding lookup, so that the generated-style classes are consistent and stay easy to maintain.

In FragmentTypeOfDarenListBinding, bind() imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for progress_activity and then recycler. It breaks out of the missingId block as soon as one comes back null. Other binding classes use different helpers, such as views.ViewFinder.find, bindingutil.ViewFinder.findView and viewfinder.ViewFinder. The inconsistency comes from these ad-hoc helpers. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, so I switch the import and the calls to that. Writing yet another shared helper would keep the duplication alive.

In this file the assignments rely on findChildViewById being generic, which the AndroidX method is, so the existing lines should still compile without casts. The lookup order and the null checks stay the same, so the first missing ID is still the one reported. I still need to check whether the old ViewFinder classes have any remaining users before I delete them. A test should inflate the layout, bind it, and confirm that removing recycler produces the missing-ID failure naming that ID.